When the mode button on the silencer widget is tapped, or when the widget refreshes its mode icon, the clock and countdown can go blank on home screens that replace the widget's views on each full update. The rest of the widget should stay as it was when only the mode icon changes.

Two spots in BaseWidgetProvider build a RemoteViews that sets only the mode icon through updateModeIcon, then push it to every widget id. They push it with updateAppWidget, which is a full update. A launcher that recreates views on each full update throws away everything the RemoteViews does not set, and that includes the time text. So tapping widget_mode wipes the clock.

Setting the clock, minutes and date again in these paths would copy the state logic from the countdown code. Calling partiallyUpdateAppWidget instead merges only the icon change into the views that are already there, and it takes the same ids and views arguments. An id without earlier views would probably get nothing from a partial update. That is probably not a concern here, because a full update should have set up each widget when it was created. The test should set recreate-on-update, tap widget_mode, and assert that widget_time is still not empty.